When several players are already online before any arena exists and then join the same arena, they end up sharing one sidebar: a kill by one player shows up as "Kills" on everyone's board. Each joining player should get a board of their own titled ZOMBIES, so stats on the sidebar reflect only that player.

Right now `Scoreboard.addPlayer` starts from a fresh board from the scoreboard manager. It then replaces it with `p.getScoreboard()` whenever that is non-null, keeping any teams and objectives already on it. That is meant to preserve a player's own board. But players who were online before any arena existed probably all sit on the same server-wide board. The first joiner's setup writes the "SBlib" team and sidebar onto that shared board, and every later joiner reuses it. One player's kill count then leaks onto all of their sidebars.

The fix is to treat a board that already holds the "SBlib" team as belonging to another tracked player, and take a new board in that case. A player's own untouched board is still reused as before. I'd rather test for "SBlib" than stop reusing boards entirely, because reuse is deliberate for keeping other plugins' teams. It is also simpler than comparing against the main scoreboard.

The test should have three players join a1 and Alex get a kill. It should then check three distinct boards, a "ZOMBIES" sidebar title on each, and "Kills: 1" only on Alex's sidebar.